The book-shelf edit screen imports the toast helper `com.hjq.toast.ToastUtils` under the alias `LogConfig`. Every user-facing message, such as "please choose books to delete", load failures and "删除成功", therefore reads in the code as if it were logging configuration. That is misleading for anyone reading or changing these screens. The toast calls should say plainly that they show toasts, and what the user sees should not change. The same alias is used in the read-history edit and search screens, and they should be tidied the same way.

In YDEditBookShelfActivity, every toast goes through `LogConfig.show(...)`, and `LogConfig` is only an import alias for `com.hjq.toast.ToastUtils`. The calls sit in the delete click handler when nothing is selected, in the find-similar handler when `hasSimilarBooks` is false, and in `DeleteBooksCallback` for the failure, success and server-message paths. The name suggests logging, but each call actually pops a toast. A reader could mistake these for debug output and remove or change them. I want to drop the alias and call `ToastUtils.show` directly. That keeps the behaviour identical: same class, same overloads (string resource IDs, literal strings, and the nullable `data?.getMessage()`), and the same call positions, including the toast that fires right after `activity.finish()`.

I could keep an alias under a better name, but there is no clash that needs one. The library's own class name is the clearest choice. YDEditHistoryActivity and YDSearchActivity use the same alias, so I'm changing them at the same time to keep the codebase consistent. I also need to check that none of these files imports some other `ToastUtils` that would now conflict, and that a search for `LogConfig` finds no leftover uses. There is nothing new to unit test because this is only a rename. A build check that all three files compile, plus a quick manual check that toasts still appear on delete and empty-selection paths, is enough.